When a notification's reply is expanded in the launcher's notification popup, any reply text typed into it is lost as soon as the popup goes away. The reply should be kept after the popup is dismissed. The app also needs to know which popup is showing, so clicks on its rows reach the right place.

AppComponent holds the app-wide pieces: navigationController from get(AsyncTasks.class), activityCallbacks, permissionResults and the ReplyResolver. Nothing in it holds a reply draft or the popup that is showing. The expandable notification row now reads context.draftStore and asks it for the current DraftViewModel when it is clicked while expanded, or when its expand button is clicked. If there is no view model, the click does nothing. So the store has to live somewhere that lasts longer than a single popup, and AppComponent is the natural owner. I add a public final draftStore field next to the others and build it in the constructor.

It needs navigationController, which is probably where it schedules or posts its work. I create it directly instead of through get(), because it has no Koin binding. That means it must be assigned after navigationController is set. The popup model sets active to false on dismiss. A click on an inactive popup should probably end up in FallbackAction, which logs it and drops it. Tests should check three things. The draft survives a dismiss. A click with no view model is a no-op. A click after dismiss is logged, not acted on.